The splash test setup is unreliable. Each splash test has to point the app's config URL at a dead server by hand, or the app fetches from wherever the prefs point. The shared `settle` helper waits a fixed quiet period that is too short for the launcher's pre-routing work. Tests should get an unreachable config by default and allow the launcher enough time to route.

Right now `splashRoutesWithTheServerDown` starts a `ConfigServer`, reads its url, stops it, and writes that url into `config_url`. Only that test gets a known-dead endpoint. `AppStart.settle(screen)` idles the main looper for a fixed number of rounds, 20, and returns early once an activity is started. That is fine for ordinary screens. The launcher, though, does config work on other threads before it routes, so a fixed budget that fits every screen is the wrong shape. I'll give `settle` a millis argument and pass 15000 for launcher intents (`CATEGORY_LAUNCHER`) and 1000 for the rest. The loop still returns as soon as the next activity shows up.

For the default config, `AppTestBase` setup will bind a loopback `ServerSocket` on port 0, close it, and store `http://127.0.0.1:<port>/config`. Fetches then fail fast with a refused connection instead of going anywhere real. Tests that want a live config still override `config_url`. The server-down test can then drop its own setup. The AdsTest splash test uses 15000 to reach `ActivityPolicy`, then 1000 to confirm the splash starts no ad and finishes. I'll also add a `waitFor` helper for polling conditions.